For GraphQL lists declared with non-null elements, the generated Kotlin response parsing does not type-check. `readList` gives back a list of nullable elements, so it does not fit the non-null `items` property. The settings query fields `SettingsCollection` and `WatchOverviewFiltersCollection` are affected. Generated code must compile and honour the schema's element non-nullability.

In `GetSettingsQuery`, the response mappers for `SettingsCollection` and `WatchOverviewFiltersCollection` read `items` through `reader.readList<Item>` (or `Item1`) and call `readObject` for each element. The code then applies `!!` only to the list itself. The reader's list element type is probably nullable, because `readObject` can return null. That means the resulting `List<Item?>` cannot go straight into a property typed as a list of non-null items.

I want each element unwrapped with `.map { it!! }` after the list-level `!!`. That matches how the outer list is handled. It also fails loudly if the server breaks the non-null contract, which is better than silently dropping a null with `filterNotNull`. The fix belongs in the code generator's list-reading template, so every non-null-element list gets the same treatment. Other generated fixtures will need regenerating.

A test should pin down two things. First, the expected generated output for a `[T!]!` field. Second, that a nullable-element list `[T]` keeps its nullable elements without the map.